The coroutine bodies that the view model launches for a deep-link subscription import and for its startup work have the meaningless class names `d` and `c7`. That makes launch sites in MainActivity hard to read and maintain. They should have names that say what each one does.

In this file, `d` carries the view model's work with tag 4, which imports a deep link's subscription from `url`. `c7` carries tag 1, the start work: the core version for the support report, the server list refresh, and connecting on launch when the settings ask for it. The comments already say this, but the class names don't. At the launch sites in MainActivity, `new d(...)` and `new c7(...)` tell a reader nothing. I'm renaming them to `DeepLinkImport` and `ViewModelStart`. Constructors, the tag byte and behaviour stay as they are, so only the names change.

The rename means MainActivity's imports and both construction sites must change. While I'm there, I'll replace the opaque `bv0.y(n92.a(vm), null, null, ..., 3)` calls with explicit `BuildersKt.launch` on `ViewModelKt.getViewModelScope(vm)`, using the empty context and default start. That is probably what the default mask 3 selects, but I should check it. Any other references to `d` or `c7` elsewhere still need a look. A test should confirm that a deep link still triggers the import and that startup still runs.